Impression events whose source is "Listing", "Change My Store", "Detect Store", "Settings", "Local Stores Feed" or "Unknown" are not recognised when read back from a bundle, so their product source is lost. Those titles should map to their proper product sources, so impressions are attributed correctly.

`parseImpressionSource` reads a title out of the bundle and matches it against known strings. Matches include "Redeem Points", the `WheelOfFortune` title, and "Merchant", which also pulls the merchant id out of the bundle. Any title that matches nothing falls into the `else` branch. That branch reports the title only when it is non-null. So the six titles above currently end up there, get reported as unexpected, and lose their real source. The fix is to add explicit string branches for them, the same way the nearby entries are written. I keep "Settings" mapping to `ProductSource.Settings2`. The name is unclear, and it is probably worth checking that this is the intended object and not some other settings variant.

I use string literals rather than `.title` references like the `WheelOfFortune` case. Before relying on that, I still need to confirm that each literal matches exactly what the writing side puts in the bundle, or the branch will never match. None of these sources seem to carry extra data, unlike `Merchant`, so no extra bundle keys are needed. Tests should round-trip each of the six titles through a bundle and get the expected object back. They should also check that an unrecognised title still reaches the `else` path, and that a null title still is not reported.